Throughout the Swing form code, fonts are built with a bare integer for the style argument, as in new Font("Dialog", 0, 11). A reader has to remember that 0 means plain, and static analysis flags these as magic numbers. The same pattern appears in the find-document frame and in several other forms and search panels. I want every such font construction to name its style through the standard AWT style constant, so the intent is obvious and the warnings go away. Fonts must look exactly as they do now: same family, same size, same plain style.

In the document-finding frame's component setup, every font is built as new java.awt.Font("Dialog", 0, size). This covers the Sale and Disposal popup menu items, the Edit button, and the Docket Details panel: the docket number and manual reference labels and formatted fields, the location label and text field, the sales person label and combo box, and the date label. Nearly all of them use size 11. The Edit button uses 12. The second argument is the style bitmask, and 0 is the value of java.awt.Font.PLAIN, so each of these fonts is plain Dialog. The literal still forces the reader to know that mapping, and it looks like an arbitrary number to anyone scanning the layout code.

The fix is to replace each literal 0 with java.awt.Font.PLAIN. Because the constant is exactly 0, the rendered fonts are unchanged. In this file I keep the fully qualified java.awt.Font.PLAIN form. The surrounding code already qualifies java.awt.Font, java.awt.GridBagConstraints and java.awt.Insets, so adding an import for a single constant would make this one spot inconsistent with the rest of the file. In other files, such as the document-search bean and the workshop job search panel, Font is already imported and used unqualified. There, Font.PLAIN matches the local style.

I considered pulling the repeated font into one shared field, since "Dialog", plain, 11 recurs so often. That would be a larger refactor and would change the shape of GUI-builder-style code that a form editor may regenerate. It also goes beyond the goal of removing the magic number. A shared Font instance could also quietly couple components that are meant to be styled independently. Keeping each call site intact and only naming the style keeps the edit mechanical and easy to review.

Edge cases are few, but I want to be careful about them. I only touch calls whose style argument is the literal 0. If any site uses 1 for bold or 2 for italic, it should become BOLD or ITALIC rather than PLAIN, and I must not collapse those to PLAIN. The size argument stays exactly as it is: 11 for most components and 12 for the Edit button. Nothing else in these lines changes, including the texts, mnemonics, icons, dimensions, grid-bag constraints and listeners. Any trailing NOI18N comments in the other files should stay, so the form tooling keeps treating the strings the same way.

The same cleanup is applied across other forms in the project, including the order frame, the document search bean and the workshop job search panel, plus files not covered here. I still need to search the codebase for remaining new Font(..., 0, ...) and new java.awt.Font(..., 0, ...) occurrences so the convention ends up uniform. If there are .form files that regenerate this Java code, they should probably be checked, so that a later regeneration does not reintroduce the literal.

Since the runtime value is identical, behaviour tests will not distinguish before from after. What a test can pin down is that the affected components still report plain style and their expected point size after construction. For example, lblDocNumber.getFont().getStyle() should equal Font.PLAIN and its size should be 11. btnEdit should report plain style at size 12. A simple compile and a visual check of the frame confirm that nothing else moved.